The fragment's login-id field is named loginId9, an unclear name that makes per-account code (nickname lookup, topic names, first-login flags) hard to read. Rename it to something meaningful everywhere it is used, so behaviour stays identical but the code reads clearly.

In the FamilyHandler's case 4 branch, the nickname is read from SharedPrefsUtil under the key formed by outer.loginId9 plus "nickname". It is then logged, set on nicknameView, and a save-success toast is shown. The field name loginId9 says nothing beyond "login id" and carries a stray suffix. I'm renaming it to loginId on the owning fragment. Because the field is referenced from several helper classes, every reference has to move with it or the build breaks. That includes this handler, the push, logout and delete-share listeners, and probably others. The stored key string itself does not change, so nicknames already saved under that key still load.

While touching those neighbours I'm also replacing the unclear xutils calls and exception types with their readable names, such as findFirst, delete, Selector and DbException. That is a pure rename as well. A quick check is enough: a saved nickname still appears before the save message, and the comment now names the right field.